The main screen still leaves three interactions unhandled. Picking a tab in the bottom navigation should show Home, the saved ads and searches, or the menu and make that tab the selected one. The other tabs should start their own flow, through login where a user is needed, and leave the selection where it was. The saved tab should open on the sub-tab that a push or saved search asked for, and then reset to the first one. When the tooltip about where notifications moved is closed by a touch on the tab it points at, the saved searches should open. Closing it any other way should change nothing. Editing a saved search's row on the home page should open that search's editor the same way the saved searches list does. A row with no search should do nothing.

MainPresenter already drives most of the main screen. launchSearch and openSearch start searches. onPushMovedTooltipActionClick sends the user to the saved searches through openSavedWithEntryPoint(null). The presenter also keeps fragmentStack, pendingTab, entryPoint and selectedMenuId. What it lacks is a single place that reacts to a bottom navigation pick, to the tooltip going away, and to an edit request from a home page row. I am adding those three entry points here so the activity can hand the events straight to the presenter instead of deciding what happens itself.

For navigation I branch on the menu id. Home means going back to the search on top of fragmentStack, so it calls resumePendingNavigation. Favorites builds a TabsFragment with pendingTab and entryPoint, shows it through MainActivity.showFragment under the "TabsFragment" tag, and then sets pendingTab back to 0. That way a later visit opens on the first sub-tab, not on the one a push asked for earlier. The menu tab shows a ProfileFragment. The remaining tabs (my properties, sell, property appraisal, my home, publish) each call start() on a collaborator. Those fields have unclear names such as loadingView, emptyView, tabBar, bottomNav and toolbar, so I still need to check that each one is the flow launcher that tab expects.

The return value matters. A navigation view usually takes true to mean the item becomes selected. Only Home, favorites and more show a screen of their own, so only those three update selectedMenuId and return true. The flow tabs return false, which leaves the highlight on whatever tab was active. I could keep the selection in the activity instead, but that would split the state away from selectedMenuId, which the presenter already owns.

The tooltip dismissal passes a notifyListener flag. When it is false the dismissal came from a touch on the target tab, so I open the saved searches exactly as the action click does. Any other close does nothing. For editing, a null search returns early. Otherwise I start the intent from createEditSearchIntent in delete mode with EntryPoint.Homepage, passing the same flag and nulls the saved searches list probably uses, so both paths open the same editor.

The activity's navigation listener, the tooltip's dismiss callback and the home row's edit action all have to be wired to these methods. Tests should check that Home, favorites and more return true and update selectedMenuId, while every other tab returns false and leaves it unchanged. They should check that pendingTab reaches the TabsFragment and is 0 afterwards, and that the tooltip opens saved searches only when notifyListener is false. Finally, editSearch with null should start nothing, and with a search should start an intent in DELETE mode with the Homepage entry point.